LocationManager stores and reads its last known location through a type with an unclear name, com.b.a.a.f_2, using bare a() calls. That makes the code hard to read and out of step with the dependency wiring being moved to the rx-preferences Preference type. It should take and use a Preference<LocationInfo> with the same caching behaviour.

Today LocationManager holds a com.b.a.a.f_2<LocationInfo> named callback. It writes through it with a(info) in dispatchLocation and reads from it with a() in getLocation. getLocation is synchronized and fills cachedLocation only when the field is null, so a null read is not kept and the next call tries again. The component classes and AppModule's provideLocationManager are moving to Preference<LocationManager.LocationInfo>, so this constructor and field have to accept that type or the wiring stops compiling. I keep the field name callback and change only the type and the calls: set for the write and get for the read. Renaming the field would add churn for no behavioural gain.

Other users of the Preference type still need a look. provideUserId in AppModule, for example, still calls a() on its Preference. The comment in getLocation still names a() and should probably be updated.

A test should pin three things. dispatchLocation writes through to the preference and updates the cache. getLocation returns the stored value on first use. A null from get() is not cached, so a later non-null value is picked up.